The ShareUtils helpers that convert design-sized values are named `scaleWidth` and `scaleSize`. The names hide what they do. `scaleWidth` is also used for vertical padding and for elevation, not only widths. We want names that say plainly that a value from the design spec becomes pixels or text size. That keeps layout code across the screens readable, and callers stop guessing whether a helper applies only to widths.

In this cropper screen, the outer LinearLayout gets 50-unit left and right padding, and the button row gets 16-unit top and bottom padding. Both go through `ShareUtils.scaleWidth`, with the float result cast to int. The same helper is called for vertical padding in the button row, which is exactly why the name misleads. The call yields a pixel value taken from a design-spec number whatever the axis. Across the project the pairing is consistent: `scaleWidth` produces pixel measurements, and `scaleSize` produces values fed to `setTextSize`. So I am renaming them `designToPx` and `designToSp`. I am not adding axis-specific variants, because nothing in the call sites treats horizontal and vertical differently.

This is a pure rename. The arguments (context, design value) and the int casts stay the same, so layout output should not move. This file only uses the pixel helper. The other activities and ReportView also need their calls updated, including the elevation call, and the definitions in ShareUtils have to be renamed with them. The HashUtils wrappers such as `scaleWithViewContext`, `widthPx`, `bottomPx` and `dp` probably delegate to these helpers and still need a look. Any check should confirm the project compiles with no leftover `scaleWidth` or `scaleSize` references, and that the padding values computed for a given context are identical before and after.